The set point arc only accepts a set-point component type, yet the value it shows is now modelled by the device layer as a general sensor value. Callers holding a sensor-value set point cannot hand it to the arc, so the thermostat screen cannot show or adjust it. The arc should take and return the sensor-value type, and its display and gradient behaviour should not change.

SetPointArc stores its set point in a field typed as SetPointComponent. It exposes that field through getSetPointComponent and setSetPointComponent. The setter also picks the colour gradient: HEAT, or AUTO with an invalid component, gets the warm gradient, and every other case gets the cool one. The device layer probably now represents set points as SensorValue, so the arc's type no longer matches what callers pass. The narrowest fix is to switch the import, the field, the getter return type and the setter parameter to SensorValue. I keep the existing method and field names so call sites don't need renaming, even though "Component" in those names becomes slightly misleading. The setter's gradient logic reads validity and value from the component. Those accessors need a look on SensorValue to confirm they exist with the same meaning.

Other code that calls getSetPointComponent and expects SetPointComponent has to move to SensorValue as well. That includes listeners that read it back after a seek, probably through ComponentSelectionListener or DeviceStatusFormatter. A test should set a SensorValue under HEAT, under AUTO with an invalid value, and under a cool mode. It should check that each case gets the expected gradient, and that the getter returns the same instance that was set.